The server and document addresses are typed out by hand in many screens: the splash screen, login, settings, the "mine" page, the VIP dialog and the login helper. Copies that should match do not: the same document or API is reached through different hosts, and some over http and others over https. Every screen should use one agreed address per document and endpoint, so that changing a server later means editing a single place.

In SplashActivity the privacy-policy link picks between two literal page addresses depending on whether app_name contains "示例". The user-agreement link is another literal, and the ad-open check posts to a hard-coded API address. The same documents appear again in MineFragment and LoginActivity, each with its own host. User-info lookups are spread across LoginActivity, OpenVipDialog and LoginUtil, and those copies disagree on both host and scheme. Nothing ties these together, so they have already drifted.

I'll gather every address into one set of named constants in the base package and have each caller refer to them. That gives the privacy pages (branded and plain), the user agreement, the VIP agreement, the ad-open check, login, getUserInfo, logOff, and the goods list and openVip endpoints. A shared base URL plus path helpers was the other choice, but the document pages and the API sit on separate hosts, and plain full-URL constants are easier to grep. The "示例" branch stays exactly as it is; only its two results become references. Because the copies disagree, I have to choose which host and scheme is correct for each constant, so real behaviour will probably change for some screens. Screens beyond those listed here may still hold literals and need a look. A test should confirm that every entry point opens the same URL for the same document, that the branded build gets the branded privacy page, and that every getUserInfo caller hits one shared endpoint.